The loop in UploadImageGridView1 that builds preview ImageInfo entries from mSelectPath names its loop variable `viewId`. That is misleading, because each entry is an image path or remote image name, not a view id. Rename it so the preview-building code reads correctly for the next person. Behaviour stays the same.

In the else branch of UploadImageGridView1 that builds the preview list, the code walks mSelectPath with a loop variable called `viewId`. Each element is really a string path. If it starts with "/", it becomes a file:// URL. Otherwise it is appended to the remote images base. Every ImageInfo gets a fixed width of 1280 and height of 720. Calling that string `viewId` suggests an Android view identifier, which it is not. That makes the URL logic confusing to read.

I will rename the variable to `path` in the loop header and in the URL expression. The prefix check, the two URL forms, the fixed dimensions and the ImageBDInfo construction stay as they are. The name is local to this loop, so nothing else in the file or project needs to change. A test, if one is wanted, should only confirm the URL output is unchanged: absolute paths become file:// URLs and any other string gets the remote prefix.